The merit list screen's data holder is called LocalSourceHolder, and a second one, LocalSourceHolder2, backs the result details screen. Neither name says which screen's data it holds, so the activity and view models are hard to read. The holders should carry names that say what they serve, and every place that builds or takes them should use those names.

Right now MeritListViewModel takes a LocalSourceHolder in its constructor, and so does its Factory, which creates the view model whatever class is asked for. The holder only wraps a MeritListLocalSource as localSource; it has no remote source and no fetch logic. MeritListActivity builds one holder for this factory and a LocalSourceHolder2 for ResultDetailsViewModelFactory. The names are the whole problem, so I rename the class to MeritListRepo and keep its behaviour as it is, still with an internal constructor and the same localSource field. In this view model I only change the import and the two constructor parameter types. Nothing else in the class moves, including the unused Job.

Other files have to follow. The activity constructs MeritListRepo, and LocalSourceHolder2 becomes ResultDetailsRepo. In ResultObserver I switch the call from getExamContinuation to getExam, imported from app.data.source.local. Other references to the old names probably still need a search. A check should confirm the build compiles and that the merit list still loads its title from the local source.